When the media player screen starts playback, it passes the URL and title to the controller through a helper with an unclear name, `j6.a.u`. Nobody can tell what it does without looking it up. That call should read plainly, and playback should behave exactly as it does now.

Right now the `start` lambda calls `controller.play` with three arguments: a `MediaItem(url, url, shownTitle)`, the result of `j6.a.u(url, shownTitle)`, and `false`. Since the helper takes exactly the URL and title, `play`'s second parameter is probably a pair of URL and optional title. If so, Kotlin's own infix pair construction states that directly and drops the indirection. I still need to confirm that `play`'s parameter type really is a `Pair`. I also need to confirm the helper does nothing more than build the pair, with no trimming and no defaulting. Otherwise the swap would change behaviour.

`shownTitle` is null when `title` is null or blank. The new pair has to carry that null through unchanged rather than substituting something. The `LaunchedEffect` keys stay as they are. Other call sites of `j6.a.u` still need a look; if none remain, the helper could go. A test should pin down two cases: starting with a blank title hands `play` the URL paired with null, and a non-blank title is passed through as given.